The chapter/question layout helper has many duplicate methods that all do the same thing. Examples are several page-count getters, many "is this a question page" checks and half a dozen question-id-by-page lookups. Callers use whichever name they like, which makes the API confusing and hard to maintain. Collapse it to one clear name per concept.

In the question activity, the start page is worked out from the last answered question. I take its page index, add one, and clamp the result to the last page. The clamp asks the layout helper for getPageCount(). That method only forwards to getCount(), which returns the number of pages. So do size(), viewCount() and getAnswerCardPosition(). The same duplication exists for question pages (canShowReport, hasQuestionAt, isValidPosition and others, which all forward to isQuestionPage) and for ids (getPageQuestionId, getQuestionIdAtPage and others, which all forward to getQuestionId).

I'm keeping the canonical methods and deleting the forwarders. Keeping them as deprecated would let the clutter live on. Because each forwarder returns exactly what the canonical method returns, switching this clamp to getCount() changes nothing: an index at or past the page count still becomes count minus one. Every other caller of the deleted names has to move too: the exercise activity, the recite activity, the pager view and the single-question view. For anything else, the build will point to leftover callers. A test should check that resuming after an answer on the last page still lands on the final page.